The logo maker's category list stays empty: the logo categories are never requested from the server, so users cannot pick a category and only see the sub-categories of the default one. The categories should load when the screen opens (when online). Picking one should show that category's sub-categories and logos.

The API interface has an endpoint for a poster category's sub-categories, "poster/subcategories", but nothing for the category list itself. LogoDetailAct only calls fetchPosterSubCategories("1"), so the listener's case 0, which adds LogoCatModel data to catList, never runs. That case also shows catProgress with visible() where it should hide it with gone(). I'm adding a GET on "logo/categories" that returns Call<LogoCatModel>. The view model enqueues it with an inline Callback object rather than a separate callback class like the other calls, posts bodies with ResponseCode "1" to a new categoryLiveData, and sends anything else to errorLiveData. The activity observes that LiveData and hands the result to LogoDetailListener case 0 instead of duplicating the list-filling code.

A null body also lands in the error path. The test should wait for the two categories in rvcatlist and check their descriptions. It should pick the second one, then check that the "Fitness" sub-category title shows with one sub-category listed and that the generated logos carry that sub-category's id.